Several local names and helper names in the avatar, profile and audio player code are misleading. A variable called `thumb` points at the full-size avatar file. The Basic-auth credential string is called `a` in several places. An upload file is called `file1`. A generic `handleValue` parameter is called `firtsName`, which is both misspelled and wrong. A method that only formats milliseconds as m:ss is named `updateAttachmentDuration`. Please give these clear names that match what they hold or do. Nothing about behaviour, requests or output should change; the aim is code that reads correctly.

Several of these names actively mislead. In the thumbnail-handling path of AvatarManager, the comment says the full-size file is dropped whenever a new thumbnail arrives. The file object is built from the avatars folder, the login and AVATAR_FULL_SIZE_POSTFIX, so it is the full-size image. Yet it is named `thumb`. Anyone reading it would think the freshly written thumbnail is being deleted after the isInFolder check. I will call it `fileFull`, so the name matches the postfix and the comment above it.

The same class builds a "user:password" string from settings.getUserName() and settings.getPassword() in four places: two multipart upload methods, the generic request builder and the POST near the end. Each time it is named `a` and fed into Base64 for the Authorization header. I will rename it to `credentials` everywhere. The Base64 flags, the header names and the branches on useNewAuth, authorizeBasicWithSip and basic stay exactly as they are, as does the fixed "API_USER:API_PASSWORD" literal in the other branches. In the request builder the variable is declared before the if and only assigned in the else branch. I keep that shape rather than moving the declaration, because the goal is a rename and not a restructure. In the chunked upload helper, `file1` becomes `file`. The bare file.length() call whose result is discarded is unrelated to naming, so I leave it alone here.

In MyProfileManager and MyProfileUploadHttpAction, handleValue maps null or empty input to the string "NULL" and is used for more than first names. So the parameter `firtsName` is both a typo and too narrow; `value` fits.

In GalleryAudioPlayerActivity and AudioPlayer, updateAttachmentDuration updates nothing. It only turns milliseconds into an m:ss string, with minutes not wrapped into hours. The name suggests a side effect, so I will rename it to `formatDuration` and update the call sites for current and remaining time. The AudioPlayer version is public, so any caller outside that class must be renamed too. I still need to search the project for other references before this compiles cleanly. I considered pulling the two near-identical formatters into one shared utility. That changes structure and ownership, though, and is better done separately, so for now both keep their own copy under the clearer name.

The main risk in a rename is a collision or shadowing. I need to check that no field or other local named `file`, `fileFull` or `credentials` already exists in the affected scopes. If one did, the rename would either fail to compile or quietly point at a different object. An IDE rename on each symbol avoids missing an occurrence, and a project-wide search covers the public method.

Since behaviour must not change, tests should pin down the current output. The uploads and requests should still send "Basic " followed by the NO_WRAP Base64 of username and password when the flag is on, and of the fixed pair when it is off. Storing a new thumbnail should still delete the full-size file. handleValue should still return "NULL" for null and empty strings and pass other values through. formatDuration should give "0:05" for 5000, "2:05" for 125400 and "62:05" for 3725000, matching the documented examples.